The product-search adapter loads its two product thumbnails per row through Glide calls with unclear single-letter names (a class `g` with `ul()`, `ur()`, `er()`). They do not read as Glide's documented request-options API. The images should load with the same center-crop and `rectangle` placeholder through readable, standard Glide calls, matching the other list adapters.

Right now each row's left and right images load with `Glide.with(context).load(...)`. Each call applies options built from the imported `com.bumptech.glide.f.g` as `g.ul().ur().er(R.drawable.rectangle)` and then goes `into` the matching ImageView. The outer chain already uses normal names. Only the options object and its import are unclear, so that is what I need to replace. From the same pattern in the other adapters, I read `ul()` as the static center-crop factory, `ur()` as `centerCrop()`, and `er(...)` as `placeholder(...)`. So I rewrite the options as `RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.rectangle)` and import `com.bumptech.glide.request.RequestOptions` instead of `g`.

The second `centerCrop()` repeats what `centerCropTransform()` already sets, but it does no harm. I keep the exact same chain as the sibling adapters that are being converted alongside this one, so every adapter reads the same. The `position * 2 + 0/1` indexing and the last-row padding handling stay as they are. A check should confirm that the file compiles against the Glide library and that both cells still show the `rectangle` placeholder and a center-cropped image, including the padded last row.